A reward entry with extra text after a value, such as 'item:(DIAMOND 1 Gem_%chance%), chance:(50) y', breaks parsing. The trailing junk and the earlier parenthesised part are not simply ignored. Such entries should parse, so `crate info` still shows the item and its chance.

The value-extraction helper in Reward trims the input in two steps. If the string does not start with the wanted key, it deletes everything before the key. If it does not end with ")", it deletes everything from the last ")" onward. It does both with replaceFirst, and that method treats its first argument as a regular expression. The text it strips is arbitrary user config, though. A tail like ") y" is an unbalanced group, which probably throws. A prefix like "item:(DIAMOND 1 Gem_%chance%), " turns its parentheses into a group and its other characters into regex syntax, so it won't match itself literally.

The minimal fix is to wrap both substrings in Pattern.quote, so they match literally. I could rewrite this with plain substring slicing, but quoting keeps the current behaviour and touches less. The missing-key case, where indexOf returns -1, is unchanged and still needs a look.

A test should pin down that a chance entry with trailing text and a parenthesised item before it still yields the item name with its chance, for example "Gem 50.0/100.0".